Several destructive and secondary elements on this screen take their colors from palette accessors whose names have nothing to do with what they show. The "Keluar Akun" logout row (its avatar, title, subtitle and trailing icon) and the "Hapus semua" and "Hapus log ini" labels use the outline and hint colors. A piece of helper text that ends in an emoji uses the surface color.

Destructive actions should use the app's danger color, with a matching soft background behind the logout avatar, and secondary text should use the muted text color. The code should say what each color is for, and the screens should stay consistent as the theme changes.

Right now this composable picks its colors by names that describe parts of the palette, not roles. The logout row passes colorOutline and colorHint into ComponentsKt.CircleAvatar. It uses colorOutline again for the "Keluar Akun" title, for the "Keluar dari sesi perangkat ini" subtitle (at 0.75 alpha through s1.z_2.b), and for the trailing icon drawn by t0.x5_2.b. The "Hapus semua" and "Hapus log ini" labels also use colorOutline. Separately, the text near the top of the lambda, the one ending in a surrogate-pair emoji, is colored with colorSurface.

Whatever those accessors return today, anyone reading this code can't tell that these are destructive actions or muted helper text. Retuning "outline" or "surface" anywhere in the theme would quietly recolor a logout button and delete labels. The other screens being touched at the same time have the same problem. Titles use colorTextSecondary where primary text is meant, hints use colorSurface, the expense card in the report uses colorOutline and colorHint, and a selected chip uses colorHighlight. So this is a palette-wide move to role-named colors, not a one-off fix.

For this file I'm switching to the role names FormatUtilsKt exposes alongside the others: colorDanger, colorDangerContainer and colorTextMuted. The danger color goes on every element of the logout row, namely the avatar foreground, title, subtitle and chevron, so the row reads as one destructive unit. Its container variant becomes the avatar's background, taking the place of colorHint. Both delete labels take colorDanger, and the emoji-terminated helper text takes colorTextMuted. I'm keeping the 0.75 alpha on the subtitle so it still sits visually below the title. The other route would be to leave these call sites alone and only change the values behind colorOutline and colorSurface. That would break every other place that really means outline or surface, so I'm not doing it. Whether the role-named accessors currently resolve to the same values as the old ones still needs a look in FormatUtilsKt. If they differ, this is a deliberate visual change and should be reviewed as one.

The main edge case is the composer bookkeeping. The comments here stress that the bitmask arguments (1597446/262058 for the title, 24582/262122 for the subtitle and for "Hapus log ini", 6/262138 for "Hapus semua", and 0/24 for CircleAvatar) have to match which parameters are filled in. I'm only changing the value of an argument that is already supplied, not whether it is supplied, so every mask stays as it is. The same goes for the nesting of e0/p(true) around the weighted column. I won't touch those calls, so the chevron stays a sibling of the text column. The emoji text's surrogate pair must also stay intact, and this edit doesn't go near the string.

Beyond this file, the other screens need the matching swaps. That includes backup settings, the daily report, the fund-source summary, and probably more. Once nothing uses colorOutline, colorHint, colorSurface or colorHighlight in a role sense, it's worth checking whether those accessors are still needed.

For tests, a Compose UI or screenshot test should check a few things. The logout row's title and icon should render in the danger color, and the avatar background in the danger container color. Both delete labels should use the danger color, and the helper text the muted text color. A small unit test on FormatUtilsKt should pin the values these role accessors return, so that a later theme change shows up deliberately rather than by accident.